The refueling order details screen's binding class looks up its id-only views (toolbar, order status fields, applicant details, approval comments, the dynamic form and the button bar) through the `HainanViewIds` and `ViewIds` holders. It should use the resource id classes that the inflated layout actually carries. Unless the keys in its view map are the same integers the layout assigns, the binding cannot reliably find its views, and the screen risks failing to build or showing empty fields. The same correction is needed in the other binding classes that use the same pattern, so that every screen resolves its views consistently.

In its static block, the details binding class fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to a slot in the bindings array. Slot 0 is the root, and the twenty-three id-only views take slots 1 to 23. Every key comes from either `R.HainanViewIds` (unqualified `R`) or `com.zalterix.vehicle.R.ViewIds`. The comment above the block says the ids must match the ids in the inflated layout. The layout assigns its ids through the `id` nested class of the owning module's `R`, so the map has to be keyed on those integers.

That is the root of the problem. `HainanViewIds` and `ViewIds` are not the resource id holders a layout writes into. It is unclear whether they exist at all. If they don't, the class fails to compile. If they do and hold different values, the lookup misses, and the `@NonNull` view fields for things like `tvStatus`, `tvOrderNoValue` or `multiButtonView` end up unset. Neither outcome is acceptable. The fix is to point every key at `R.id`.

I keep the split between the two `R` classes exactly as it is. `toolbar`, `llApprovalComments` and `etApprovalComments` stay on the unqualified `R`. Another binding class writes the same toolbar reference as `com.zalterix.vehicle.hainan.R`, so the unqualified `R` here is probably that module's class, though I still want to check the import. Everything else stays on `com.zalterix.vehicle.R`. The comment says the ids come from two R classes, and collapsing them onto one would either fail to resolve or pick up a different integer for a same-named id. I also considered making `HainanViewIds` and `ViewIds` mirror `R.id`. I reject that, because it duplicates values that must be kept in sync by hand, and the layout would still be the source of truth. The slot numbers do not change. They must keep lining up with the field casts in the constructor, as one sibling class's comment spells out, and with the array size passed to `mapBindings`.

There are a few edge cases. Names such as `toolbar`, `line` and `etSearch` exist under the hainan `R` in several classes, and each must resolve to the id the specific layout actually uses. In a library module the `R.id` fields may not be compile-time constants. That is fine here, because the values are only passed to `put` at class initialization, not used in `switch` statements or annotations. Two keys must not collide in the map, because a later `put` would silently overwrite an earlier one. Distinct resource ids avoid that, but it is worth keeping in mind if two names from different `R` classes ever share a value.

The same pattern appears in the refueling flow, grab-order records, raider item, real-time tracking, settings, punch-in dialog, handler unit and use-car address bindings, and each gets the same mechanical switch to `R.id` with its qualification and slots untouched. After that I still need to search the whole project for any remaining reference to `HainanViewIds` or `ViewIds`. Those holders probably have no further use once nothing refers to them, but that needs a look before anything is deleted.

A test should inflate the details layout through this binding and assert that every view field mapped in slots 1 to 23 is non-null and of the expected widget type. It should especially cover the three views resolved through the hainan `R`, since that is where a wrong class would hide. A matching check on each sibling binding, covering for example `rvFlowList`, `mapView` and `tvSearch`, would pin down that the keys and the layout stay in agreement.